The date headers in the news list put stories in the wrong week. A story from last Saturday can land under the current week instead of "Last Week", and the day boundaries are not at midnight. When there is no next page, the last story gets a different header from the story above it. Placeholder images on live stories and featured heroes also drift each time a row is rebound, for example while scrolling. Headers should follow calendar weeks that start on Sunday and include the last story. Image framing should stay the same across rebinds.

The header boundaries come from a Calendar. The code sets HOUR_OF_DAY to 0 and then reads dayStart. It never clears MINUTE, SECOND or MILLISECOND, so dayStart is "today at 00 plus the current minutes and seconds", not midnight. Every boundary derived from it carries the same offset. Next, the code calls cal.add(Calendar.DAY_OF_WEEK, -dayOfWeek), and its own comment says this lands on the Saturday before the current week. The week start used for "Earlier This Week" is therefore a day early. A story from noon on last week's Saturday falls after that boundary and is filed under this week. That is probably why the "Last Week" and "Prior To Last Week" headers come out wrong.

I will zero the three smaller fields next to the hour, so dayStart is a true midnight. I will step back 1 - dayOfWeek days so the calendar lands on the Sunday that opens the week. With Sunday as 1, Wednesday (4) goes back 3 days. On Sunday itself the step is 0 and weekStart equals dayStart. The existing 100 s adjustment for Sunday and Monday is left in place. I am not moving to getFirstDayOfWeek for the week start. The comments and the rest of the bucketing assume a Sunday-based week, and changing the locale behaviour is a separate decision.

The second bug is in the branch that picks a time for a position. A row counts as a normal story only when position < getItemCount() - 1. The last row is always treated as the footer for the next page, even when nextUrl is null and no footer exists. The last real story then gets a header unlike its neighbour's. The check becomes nextUrl == null || position < getItemCount() - 1. The tablet adapter inherits this logic, and its getItemCount with no hero and no next page uses stories.size() / 2, which drops the odd last story. That count needs to round up as well, and its right-hand view must be made visible again when it holds a story.

The image bug is that bindStoryItem writes back into the model. For a live story whose attribution is "placeholder", it divides sturb.imageFocusX by 4, divides imageFocusY by 4, and subtracts an offset based on density. Each bind of the same object shrinks the focus again. The hero path does the same thing: it divides hero.imageFocusY by fragment.density whenever the image name contains "Placeholder" and position is not 0. Later, computeImageOffset receives imageFocusY << 1. I will compute the focus values into locals, starting from the model's values, and pass those locals to the offset math and to computeImageOffset. The stored values then stay exactly as the server sent them. I prefer this to a "scaled already" flag on the model. Locals keep the scaling tied to one bind and leave nothing to reset.

The feed loaders change too. A failed request or parse should reach the subscriber through onError instead of being printed and dropped. The readers should be closed in the finally blocks. The preferences write should use the fragment's context rather than getActivity(), which can be null once the screen is gone. These changes let the offline banner appear when fetching a next page fails.

The tests should fix two stories at noon on last week's Saturday and the Saturday before. They should check that the first story row reads "Last Week" and the next reads "Prior To Last Week". With no next page, they should check that the last row's header id matches the row before it. A separate test should stop the server after the first page and expect the "Offline Access" banner. A rebind check for placeholder focus values would also be worth adding.